Error reports from the background send check and the event thread still go through the separate reporter in the core.report package, while device details and other info reports go through the info package's DeviceInfo. Two parallel paths mean duplicate code and reports that can drift apart in shape or destination. All error reports from these tasks should use the one info-reporting path, with the same payload as today (exception message, class and method), and still never crash the host app when reporting itself fails.

Today SendCheckTask catches any Throwable in doInBackground and in onPostExecute. It fills a WeakHashMap with the exception message, the class name "CheckSendingEventsAsyncTask" and the method name. It then calls ErrorReporter.sendInfo with ErrorReporter.errorMessage, a short text and ErrorReporter.buildInfoJson of that map. Each report sits in its own try/catch Throwable, so a failed report is swallowed. The doInBackground comment says any failure yields false, so nothing is sent on that run. EventTask follows the same pattern for "EventThread:run error". I want these calls to go through me.garrevo.android.sdk.core.info.DeviceInfo, which offers the same sendInfo, errorMessage and buildInfoJson, so the ErrorReporter import can be dropped.

The awkward part is the name. SendCheckTask already imports me.garrevo.android.sdk.core.util.DeviceInfo, probably for isConnected and getDeviceId. Java has no import aliasing, and renaming the util class would ripple through the SDK for no gain. So in this file I fully qualify the info class at the two call sites. EventTask has no such clash and can import the info class normally.

The guarding behaviour must stay the same: the report stays inside its own try/catch, and the task still ends with false after a failure. Some of the sending code, NetworkClient.sendInfo for example, throws when the back-end rejects a report, so the inner catch still matters. I still need to search for any remaining ErrorReporter callers before that class can go. A test should force a failure in the task and check two things: a report reaches the /info endpoint naming CheckSendingEventsAsyncTask and the right method, and the task still yields false without throwing.